In BluetoothInitTask, the field holding the BluetoothBrowser is called `manager`, the constructor parameter is `bm`, and the caught exception is `e3`. None of these names says what the thing is, which makes the class harder to read. Rename them to clear names without changing behavior.

BluetoothInitTask is a Runnable. It keeps a BluetoothBrowser and the startup args. In run() it calls initBlueCove(), and if that succeeds it applies args[0] when args is non-null and non-empty. Then it sets the status to "Bluetooth Discovery Ready". Any Exception is logged through ErrorDisplay.logError. The field name `manager` makes it sound like some kind of manager type, but the object is a BluetoothBrowser. The names `bm` and `e3` carry no meaning. I'll call the field `browser` and name the constructor parameter the same. That means the constructor needs `this.browser` to assign the field, because the parameter now shadows it.

This is a pure rename, so behavior stays identical. The call order is the same, the null and length guard on args is the same, and the log message text does not change, including the "BtObexPushServer" prefix. I'm leaving the prefix alone even though it doesn't match the class name, so the logs stay the same. Both the field and the constructor are private or package-private, so no callers need to change. Existing tests should keep passing without edits.